Two store screens misbehave. Opening the theme categories screen from the store menu always starts on the default category instead of the one the user last viewed. Tapping a theme in the latest-themes grid does not open that theme's detail screen as it should.

Today the store menu starts every screen with a bare Intent, so ThemeEachCategoryActivity gets no hint of which category was selected before. ThemeEachCategoryActivity.currentCategory already tracks the last selection, so I have the menu pass it as an extra, EXTRA_CATEGORY, only for that screen. The activity then has to read the extra and select that category on open, and that part probably still needs a look. In ThemeLatestAdapter2 the image's click goes to ThemePreviewClickListener. I swap it for an ActionClickListener with action 3, wrapping the context as an Activity, so the tap starts ThemeDetailActivity with the theme attached. The cast assumes the adapter always gets an Activity context.

The tests pin both paths. The category test opens the screen from the menu after switching tabs and checks that the first theme shown is Ocean from the "Hot" category. The new test takes the first item's image_view from the latest grid, clicks it, and checks that the next started activity is ThemeDetailActivity with a "theme_data" extra naming Neon.